The contacts tests drive the app in ways no user could. They click rows of settings lists, popup menus and the contact picker either by calling performClick on a freshly built view holder or by calling performItemClick with a looked-up position. Because of this they pass even when the row is never laid out on screen or cannot be touched. The tests should act only on what the screen actually shows: the row as the list draws it, scrolled into view as a user would scroll, and tapped only if it can be touched. Otherwise they can hide real UI breakage.

Today ContactsTest has a private helper, ruleRow. It walks the RecyclerView's adapter, creates a fresh view holder for each item, binds it and returns the first itemView that shows the text. The test then calls performClick on that detached view. The view is not a child of the list, so the click says nothing about whether the rule row is drawn or touchable. The popup menus on the contact card (edit, remove) and the contact picker are handled in a similar way. The test finds the item position with AppRun.position and calls performItemClick with a null view. That path goes straight to the list's click listener and skips layout, visibility and scrolling.

The shared AppRun helpers are moving toward screen-faithful interaction. row for an AbsListView now goes through shownRow, which settles the list. If the position is off screen, it calls setSelection and settles again. It fails with a descriptive message when the list still draws no child there, using untouchable and describe for the reason. There is also a RecyclerView shownRow. It first looks among the laid-out children for the text. Failing that, it binds adapter items only to find which index carries the text, scrolls to that index, and returns the view holder the recycler actually laid out, or null. I'll use that instead of ruleRow, so ruleRow can go. I prefer this over keeping the bind-and-click approach and adding visibility checks to it, because a freshly bound holder has no parent and never reflects real layout.

For the clicks themselves I'll route through AppRun.tap with a readable description, for example "the 拒绝来电 rule". A failure will then name what could not be tapped. For list and menu items I'll use AppRun.clickText, which menuItem in AppRun already relies on. clickText probably finds the shown row for the text and clicks it as the list would. It probably also idles afterward, since menuItem dropped its own idle call after switching to it. I still need to check that clickText idles and how it signals a missing row. I'll leave the surrounding waits and result handling as they are. That covers waitFor on the rules count, startForResult, and receiveResult after the picker.

Edge cases to watch: shownRow on a RecyclerView returns null rather than throwing. Passing null into tap should fail with the description, and I need to check that tap handles that and does not throw a bare NullPointerException. Popup and dialog lists may not be laid out until the loop settles, which is why the new helpers settle first. The rule list has at least five items and may extend past the viewport, so scrolling has to genuinely happen before the row exists.

CallTest and WorkDiskTest are being converted in the same spirit, so the ContactsTest changes should match their idioms. What the tests should pin down stays the same: the rule toggles and saves, the card's edit and remove flows reach the server, and picking Bob Li returns a result. The difference is that each step now happens only if the real on-screen row accepts the touch.